The user page's search panel has no way to run a keyword search off the UI thread. Today the background search runner serves only the global search, which posts its result to a host handler. Typing a keyword on an up's page should fetch the first page of that up's matching videos or feed posts in the background. Results from a search the user has since replaced must not overwrite newer ones.

SearchTask currently has one shape. It carries searchAll, keyword, page, order, a BlurContainer host, a requestCode and a ChipOption callback. run() builds the request, fetches it off the UI thread and posts a SearchResultTask to the host's handler, with a null result on failure or a nonzero code. The user page search panel needs the same off-thread trigger but a different sink: BiliSpaceSearch.loadResults, which fetches and posts a ResultsRunnable. That runnable drops any page whose generation no longer matches searchGeneration. I could write a separate Runnable, but reusing SearchTask with a second constructor keeps every background search in one place.

The second constructor takes the BiliSpaceSearch, a generation, the keyword and a kind. requestCode stores the kind, with 0 for videos and 1 for feed posts. The fields the global path uses get null or fixed defaults, and the existing constructor sets space to null and generation to 0. run() checks space first. When space is set, it calls loadResults with page 1 and append false, maps any kind other than 0 to TabSource.DYNAMICS, and returns before the global path runs. Tests should check that kind 0 and kind 1 reach the right tab on page 1 without appending, that the global search is unchanged, and that a stale generation is discarded.